Screens that open a login-gated page through InterceptLogin pass bare integers such as 12, and LoginActivity switches on the same bare integers to decide where to go after login. Nothing ties the two sides together, so a mistyped number sends the user to the wrong screen. These codes should become named and shared.

In TypicalQueOfCourse, tapping a typical question builds an intent for the question detail and hands it to InterceptLogin.intercept with the literal 12. LoginActivity's switch on loginToActivity maps case 12 to MyQuestionDetail, but that link exists only as a number in two places. Other callers, such as Activity2, SearchDesActivity and Activity5, use the same kind of literals. Detail is 5 in one place and 12 in another, so a reader can't easily tell which code is meant. I want one interface of named constants in the activity util package. Every caller and the LoginActivity switch will refer to it, and the values stay identical so routing behaviour doesn't change.

Here I only import IActivityIntent and replace 12 with ACTIVITYTOLOGINTOMyQuestionDetail. The constants have to be compile-time values so they can serve as switch labels. The remaining callers and LoginActivity are converted alongside, and any further InterceptLogin callers probably need the same treatment. A test should check that each constant keeps its old number and that the detail screen still opens after login from here.